Every call to LoadingToast.showLoadingToast passes a bare 0 as the duration. A reader can't tell what that number means or whether it is meant to be the short duration. The duration should be spelled with Android's named toast length so the intent is clear and consistent at every call site.

In ShakeSuccessToastRunnable, run() shows the success toast with the work_main_shake_ig_succeed string, a literal 0 for the duration, and LOAD_SUCCESS. The same bare 0 shows up wherever showLoadingToast is called: the shake fail, network error and order error tasks, the shake animation listener, the back-press hint in TabHomeBaseActivity, NoticeRunnable, BDMapFragment.showToast and SharePopupWindow.showResult. The 0 is probably being passed through to Android's Toast, where 0 is Toast.LENGTH_SHORT. Replacing it with the constant is meant to keep behaviour the same and only make the intent readable. That equivalence is worth confirming against how LoadingToast actually uses the argument.

I'd rather use the framework constant than add a wrapper overload or a LoadingToast-specific constant. It keeps the signature untouched, and every caller gets the same edit plus an android.widget.Toast import. No test should see a behaviour change. At most, a check that the toast still shows briefly with the same text and state is enough.